The background gateway talks to its state channel through an unclear imported type, `w_2`, and single-letter calls, `f` for sending and `b` for subscribing. That makes the loading, loaded and error flow hard to follow and hard to maintain. The class should use the standard coroutines broadcast channel API under readable names, so that anyone can see how state is pushed and observed. Observable behaviour must not change: the same states in the same order, and the same subscription semantics.

Right now the gateway imports `w_2` from an opaque package and calls `notificationsChannel.f(...)` to push `BGS.LOADING`, `BGS.LOADED` or `BGS.ERROR`. `notifications()` returns `notificationsChannel.b()`. Inside `fetchMutex.withLock` it sends LOADING at the start and again after each file it downloads, so observers see the list grow. It sends LOADED at the end, or ERROR if anything throws. Nothing in these names says what they do. Given the send and subscribe pattern, `w_2` is probably a conflated broadcast channel.

The least disruptive move is to import `kotlinx.coroutines.channels.ConflatedBroadcastChannel` aliased as `w_2`. Then the constructor parameter and field types don't need to change. I map `f` to `trySend` and `b` to `openSubscription`. I pick `trySend` over a suspending `send` because a conflated channel never suspends on send, and `trySend` keeps the call non-blocking while we hold the mutex. `openSubscription` gives each caller its own receive channel that starts with the latest value. That is presumably what `b()` did. I should confirm it against what callers expect. A later cleanup could drop the alias or move to `StateFlow`, but that would touch every consumer, so it's out of scope here.

Elsewhere, the DI wiring that builds the channel probably has to build the real type, and consumers of `notifications()` may need import fixes. A test should check that a successful fetch emits LOADING, then LOADED, and that a failing `backgroundApi.list()` emits ERROR. It should also check that a subscriber opened late still gets the most recent state.